Each team-pet method in the race GUI builds the pet's display name by chaining a StringBuilder append of "§6" and the player's name. There are eighteen of these methods, nine for each team, and the same verbose chain appears in every one. It is hard to read and makes the methods look more complicated than they are. The names should be built with plain string concatenation instead. The gold-coloured player name each pet item shows must stay exactly the same, and so must the slots the items go into.

Today every team1… and team2… method in Race does two things. It builds a display name with new StringBuilder().append("§6").append(player.getName()).toString(). It then passes that name to the matching item factory, such as stone, grass2 or potato2, and stores the result in the field of the same name. After that it places the item into the inventory: slots starting at 10 for team 1 and at 37 for team 2. The name-building step is the only part I intend to touch.

The issue is readability, not behaviour. A single two-part string is built through an explicit builder, and the pattern is copied into all eighteen methods. A reader has to parse the whole chain to see that it is just "§6" plus the name. Replacing it with "§6" + player.getName() gives the same string. The Java compiler turns + concatenation into equivalent builder code, or an indy concat on newer targets, so there is no meaningful runtime difference. One concatenation per click does not matter either way.

I did consider pulling the expression into a small private helper that takes a Player and returns the coloured name. That would remove the duplication outright. But the task is to tidy the expression in place, and a helper adds another name to the class for a one-line expression. The inline form is already short and obvious. A bigger restructuring is also conceivable, because the eighteen methods differ only in factory, field and slot base. That would change the class's public methods and possibly callers elsewhere, so I am leaving the method bodies' structure alone.

Edge cases are few. If player.getName() returned null, the builder would append "null", and string concatenation also yields "null", so behaviour matches. The "§6" prefix is kept verbatim, including the section sign, so the colour code is unchanged. I need to keep each factory call paired with its own field. For example, stonebrick2 must still feed stonebrick2 and not stonebrick. A careless search-and-replace could cross them, so I will check each method individually rather than trusting a bulk edit. I also should not alter the mixed tab and space indentation on the following setItem lines. That only adds noise.

Nothing else should need to change. The factory methods still receive a String, and the fields still get an ItemStack of the same form. Callers of team1stone and the others pass a Player just as before. I have not checked every place these methods are invoked. They keep the same signatures, though, so callers should be unaffected.

A test, if one is added, should pin down that after calling, say, team1apple with a player named "Bob", slots 10 onward hold an item whose display name equals "§6Bob". It should do the same for a team2 method at slot 37 onward. Testing one method per team, plus a quick check that each field matches its factory, covers the risk of a mismatched rename. Setting this up probably needs a mocked Player and inventory, since the class works against the server API.